ResourceFetcher currently implements the project's own LoaderFactory and returns hand-rolled loaders: DirectResourceLoaderImpl and DrawableLoader. It cannot be registered with Glide's registry, so Android resource ids and resource URIs do not go through Glide's own loading pipeline. The same type values should keep their meaning. Type 1 should yield asset file descriptors, type 3 should yield drawables, and any other value should yield input streams from resource URIs. All of these should come from Glide's standard resource loaders rather than custom ones.

Right now buildLoader takes a MultiLoaderFactory and switches on type. Case 1 returns a DirectResourceLoaderImpl that uses this class as its RawResourceOpener. Case 3 returns a DrawableLoader. The default case wraps the factory's Integer-to-InputStream loader in another DirectResourceLoaderImpl. The factory interface is not Glide's ModelLoaderFactory, and that is the reason it cannot plug into Glide. I will implement ModelLoaderFactory and rename the method to build(MultiModelLoaderFactory). I will also add the required teardown, which has nothing to release. Each case will delegate to Glide's own factories. DirectResourceLoader.assetFileDescriptorFactory and drawableFactory cover cases 1 and 3, and ResourceUriLoader.newStreamFactory covers the default. Each gets built against the passed-in MultiModelLoaderFactory. Delegating like this beats re-implementing those loaders against Glide's types, because Glide already handles theme and density for drawables and resolves resource URIs correctly.

Delegation changes behaviour in the default path. Before, it reused whatever Integer-to-InputStream loader the factory had. Now it reads resource URIs through ResourceUriLoader, so callers passing Integer models there probably need a look. The class still implements RawResourceOpener, and its methods stay. Case 1 no longer uses this class as the opener, so those methods may now be unused. The old custom classes and any registration site probably need updating to the Glide registry. A test should register ResourceFetcher for each type, load a known resource, and check three things: type 1 gives a valid descriptor, type 3 gives a drawable, and the default decodes a stream from a resource URI.